The headset location screen has several rough edges around the "play sound" feature and the location history. Playback keeps running if the fragment is destroyed mid-play. When the headset disconnects while the voice panel is open, the panel stays on screen instead of returning to the normal operation controls. If the media player fails to start, the boosted volume is never restored and the player is leaked. The history title also shows when the stored history parses to an empty list. The expected result is that sound stops and volume is restored in every case, and the UI reflects the real state.

Today `onDestroy` only calls super and unregisters from EventBus. Nothing stops `mMediaPlayer`, so a sound started from the fragment keeps playing after it goes away, and the stream volume changed for playback probably stays raised. Calling `stopPlay()` in `onDestroy` reuses the cleanup that completion and disconnect already go through, so I don't need a separate teardown path. In the start routine, the catch for `IllegalStateException | IOException` is empty. A failed `prepare`/`start` leaves the volume at whatever was set before playback and keeps a half-initialized player around. In that catch I restore `currentVolume` on `STREAM_MUSIC`, release the player and null it. I'm not routing through `stopPlay()` here because the player may never have started. I still need to check that `stopPlay()` tolerates a null `mMediaPlayer`, now that onDestroy can call it when nothing is playing.

In the connection-state handler, state 0 for the matching headset address stops playback and resets the play state, but it never touches the UI panels. If `llVoice` is visible it stays up with no connected device. I'll hide it and bring back `llHeadsetOpr` through `showViewWithAnimation`, but only when `llVoice` is actually visible. That way a disconnect with the panel already closed doesn't re-animate the controls.

The history title's visibility is currently decided from the raw JSON string, inside a branch that already requires the string to be non-empty. That check is therefore always VISIBLE, even for "[]" or a payload that parses to null. I'll compute it after `gson.fromJson`, from the parsed list's null or empty state. Tests should cover: destroy during playback stops sound; disconnect with the voice panel open restores the controls; a start failure restores volume; "[]" history hides the title.